Today the Stormpath directory service always talks to the default Stormpath REST endpoint, with no way to point it elsewhere. That rules out running it against a local or stub Stormpath server in tests, or against a different deployment. Add an optional service parameter, `stormpathBaseUrl`, that sets the base URL. When the parameter is absent, behaviour must stay exactly as it is now.

Right now `start()` reads two service parameters, `stormpathApiKeys` and `stormpathApplicationHref`. It builds an `ApiKey` from the file location and then creates the client in one chained `Clients.builder().setApiKey(apiKey).build()` call. No base URL is ever passed, so the SDK falls back to its built-in default. I want the service to work against an in-process fake server started on an arbitrary port, and the client has to be told where that server is.

I'll read a third parameter, `stormpathBaseUrl`, from the same parameter map. I'll keep the builder in a local `ClientBuilder` so I can call `setBaseUrl` only when the value is non-null. Passing null unconditionally could override the SDK default in ways I'd rather not rely on. The missing-parameter case then stays exactly as before. That needs an import of `ClientBuilder`, and the comment at the top of `start()` should describe the new optional value. A test should start a stub server on an ephemeral port, hand its base URL in through the service parameters, and check that the directory operations reach that stub. It should also check that an unknown application href makes `start` throw, with health reported as false.